The coroutine that initializes the main user on the map screen no longer compiles against the rest of the map code. The logging API it calls and the map fragment fields it reads and writes have been renamed and restructured elsewhere, and this class still uses the old names. It needs to match them again while behaving as before. It should load the current user and device, set the tracking target only when none exists, log what happened, and continue initialization after success or any exception. Otherwise the map screen does not build.

Right now the initializer logs through `Logger.tree` and uses `errorCaught` in the catch block. It reads and writes `fragment.currentDevice` through `loadCurrentDevice()` and keys tracking off `fragment.trackingId`. The sibling map classes already use `AppLogger.logger`, a plain `error(message, args, throwable)` overload, `fragment.loadDeviceDetails()`/`deviceDetails`, and a tracked-member field. The resume action in `MapFragmentAction`, for instance, now calls `loadDeviceDetails()` and types its logger as `AppLogger`. Mine is the file left behind. I'll move the imports to `app.logging.AppLogger` and the local `log` variable's type to `AppLogger`. Device loading goes to `loadDeviceDetails()`/`deviceDetails`, and `trackingId` becomes `trackedMemberId`. I keep the control flow exactly as it is.

I'm keeping the existing behaviour rather than improving it. A null user or null device still logs an error and returns without calling `continueInitialization`. The catch still logs and then does call it. The tracking target is filled only when the id is empty. An existing one is logged and never replaced, and a missing member id only produces a warning. The "Using existing tracking: device=" text stays the same even though it now prints a member id. Renaming the message is out of scope. I'll leave both import lines pointing at `AppLogger` as they end up. The redundant pair is harmless but worth tidying later.

I also need to confirm that `MapFragment` actually declares `deviceDetails`, `trackedMemberId` and `loadDeviceDetails()`. They must be visible from this class, since it assigns the fields directly. I should check that `AppLogger` has an `error` overload taking message, varargs and a throwable. A test should check four things. An empty tracked id gets the main user's member id. A non-empty id is left untouched. A null user or device stops before `continueInitialization`. An exception thrown from device loading still reaches `continueInitialization`.